The auto-reply screen caps each tab at five replies, but no test covers this cap. A tab's add button should disappear once that tab reaches five replies. It should come back on a tab that holds fewer, such as the greetings tab. On the first tab it should reappear after a reply is deleted. Without a test, a regression could let users add past the cap, or leave the button hidden for good after a delete. Either would go unnoticed. The suite needs a test that pins down this behaviour.

The existing auto-reply tests open the screen for an account and add text replies through the add dialog. They check the backend's held list and the adapter count. The `row` helper measures the RecyclerView with `measure(0, 0)`, which passes unspecified specs of size zero, and then lays it out at 1080 by 1920. I now need to reach the fifth row to press its delete control. A list measured that way probably does not lay out the rows the way the real screen does, so `findViewByPosition(4)` could return nothing. Measuring with exact 1080 by 1920 specs, matching the layout call, gives the list a real viewport. The rows it lays out should then be findable by position.

For the new test I seed the backend with four held replies for user 10002, all of reply type "1". Seeding is quicker than driving the dialog four times, and it keeps the test focused on the threshold. The add button must be visible at first. After adding "第五条" through the dialog I wait for it to become GONE and check that the backend holds five. The cap is per tab, so I switch the ViewPager to item 1, the greetings tab, which holds none. The button must be VISIBLE there, then GONE again on returning to item 0. That proves visibility follows the current tab and is not a single global flag.

Last, I wait until the first tab's adapter reports five items, then click `item_del_text` on row 4. The delete probably travels through an AutoReplyEvent, so I poll until the button becomes VISIBLE again rather than asserting at once. Then I confirm the backend list is back to four.